The coroutine frame code, and the code around it, checks for and returns the "suspended" marker through a local CoroutineIntrinsics helper. It should use the Kotlin standard library's own COROUTINE_SUSPENDED marker, so that it matches and interoperates with real Kotlin suspend functions.

CoroutineFrame's resume loop calls frame.invokeSuspend(param). It returns early when the outcome is identical to CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). The comparison is by reference (==). So if that sentinel is a different object from the one the Kotlin runtime uses, a real Kotlin suspend function that suspends would never be recognised. Its marker would be taken as an ordinary result and passed on. I want to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. That means adding the import and changing this one comparison. Keeping a local wrapper would only be safe if it is certain to return the same instance, and dropping it removes that doubt.

The same marker is fetched in other places: CancellableContinuation's suspend decision, FutureAwaiter, and the step function in FuturesTest. All of these have to move at the same time, because one side returning the marker and another comparing against a different one would break suspension. Whether CoroutineIntrinsics is still used anywhere else, and so whether it can go, still needs a look. A test should pin down that a step returning the standard marker makes the frame return without resuming its caller, and that a later resume delivers "got " plus the result.